The Robolectric tests carry duplicated test helpers. AttendanceFragmentTest and DigitalIdActivityTest each define their own nested location client that reports a fixed position, because Play services give no location fix under Robolectric. The two copies have already drifted: only one overrides getLastLocation. TestingActivityTest and TracingActivityTest each have the same private row helper for laying out a RecyclerView. I want each helper to exist once, shared by every test that needs it, so the copies stop diverging and new tests can reuse them.

Right now AttendanceFragmentTest declares a static nested FixedLocationClient that extends FusedLocationProviderClient. It answers requestLocationUpdates by calling the callback at once with a LocationResult that holds the one Location. It returns completed tasks from removeLocationUpdates and getLastLocation. DigitalIdActivityTest has a near copy without getLastLocation. Both copies have package-private constructors, so neither test can use the other's. The attendance test's fragment probably reads the last location, which would explain why only that copy has the extra override. That is why this is duplication worth removing and not two different needs.

I'll move the fuller version into a public final class in the id.co.fenbetec.absenku test package, next to AppTest, with a public constructor. Keeping getLastLocation costs DigitalIdActivity nothing, since it never has to call it. In this file I then delete the nested class and its imports: Activity, Looper, the gms location and tasks classes, and Collections. I add an import of the shared class. Location, LocationManager and Intent stay, because the test still builds the location and checks the started activity. DigitalIdActivityTest gets the same clean-up.

The duplicated row helper goes up into AppTest as a protected static method. A subclass helper is a better fit than another standalone class, because it is layout plumbing that only these tests use. AppTest then needs View and RecyclerView imports. There is no new behaviour to test. What matters is that the four tests still compile and pass unchanged, and in particular that the attendance flow still reaches InOutActivity using the shared client.